The service record model uses misleading names. The mileage reading is called `quantity` and the service date is called `endDate`. The database columns are `d_current_km` and `d_current_time`, and every screen labels these values as mileage and service time. Anyone reading the code has to remember the mapping by hand. I want the record's fields and accessors to say what they hold: the car's current kilometres and the time of the service. That removes the confusion in the detail page, the list, the reminders and the save path.

Today `CarServiceOnce` stores the odometer reading as `quantity` and the service timestamp as `endDate`. `CarServiceDbUtil` writes them into `d_current_km` and `d_current_time`. In this detail fragment, `populateList` builds the date row from `getEndDate()` and the mileage row from `getQuantity()` plus " KM", and the Javadoc explains mileage in terms of "quantity". Nothing behaves wrongly. The names just contradict the columns and the UI labels ("保养时间" for service time, the km icon). The mismatch is easy to misread, for example treating `endDate` as the end of some period.

I'll rename the fields to `currentKm` and `currentTime` so they match the columns, and rename the getters to match. Adding alias getters would keep both vocabularies alive, so I'm not doing that. Every caller has to switch over: this fragment and its doc comment, the list adapter, the add/update fragment (both the mileage-raise check against `car.getAmount()` and the form prefill), the remind detail and remind list fragments, the save in `CarServiceDbUtil`, and the DB test assertions. The constructor's parameter order stays as it is, with km between carId and time, so positional call sites keep working. Only the comment needs updating. The read-side code that builds these objects from a cursor probably passes arguments positionally, but it still needs a look. The compiler will catch any getter I miss. The existing test, which checks that the latest record's km is 6000 and that the latest oil and brake records' timestamps are 5000 and 9000, should keep passing through the renamed accessors.